Our activities, including the base activity, the camera activity and the click handler, extend or cast to an unclear class, `f_2`, and call one-letter methods like `r`, `p`, `u`, `w` and `z`. No one can tell what toolbar setup does from reading it. The code should use the standard AndroidX AppCompat activity and its named action-bar API, with toolbar behaviour unchanged, so the code can be read and maintained.

BaseActivity extends `f_2`, and its static `setupToolbar` takes an `f_2` and calls `activity.r(toolbar)`, then `p()!!.u(true)`, `p()!!.w()` and `p()!!.z(title)`. `applyToolbar` calls `r(toolbar)` and then already uses `supportActionBar?.setDisplayShowTitleEnabled(false)`. That existing `supportActionBar` use suggests `f_2` plays the role of AppCompatActivity. So I read `r` as setSupportActionBar, `p()` as the support action bar getter, and `u(true)`, `w()` and `z(title)` as setDisplayHomeAsUpEnabled, show and setting the title, going by their order and arguments. I'll replace the superclass with AppCompatActivity and use those named calls. I'll keep the `!!` asserts as they are, so a null action bar still throws the same way, and update the comment to match.

Wrapping or aliasing `f_2` would leave the unclear type in place, so I'll replace it everywhere instead. ICSCameraActivity extends it as well, and ViewClickHandler's type-0 branch casts `target` to it before `finish()`. Both have to move to AppCompatActivity, or callers passing AppCompatActivity into `setupToolbar` will break. Other places that refer to `f_2` still need a look. A test should check that `setupToolbar` sets the toolbar as the action bar with the given title and the up button enabled, and that tapping navigation finishes the activity.